Fragments across the app toggle the blocking loading dialog by calling setLoadingDialog with the bare numbers 1 and 2. A reader has to remember that 1 means show and 2 means hide, which makes the paging and refresh code harder to follow and easy to get wrong. The calls should instead read plainly as showing or hiding the dialog, with no change in behaviour.

In this news-list fragment, doHttp calls setLoadingDialog(1) only when data is empty, so the dialog blocks the screen on the first load and pulls rely on the pull view's own indicator. The offline branch, handleResp and handleErrResp each call setLoadingDialog(2) right before completing the header and footer refresh. The numbers carry no meaning at the call site. The fix is to use named constants, SHOW_LOADING and HIDE_LOADING. They probably belong on BaseFragment next to setLoadingDialog, with values 1 and 2 so the method's handling stays as it is. I still need to check how setLoadingDialog reads its argument before I pick the values. I prefer named ints to an enum or two separate methods because every existing caller keeps working, and the same simple substitution applies to InsuranceListFragment, FindBibleDrivingFragment, FindJuxianHundredFragment and NoteFragment, including NoteFragment's like request.

Nothing else moves. The data.size()==0 guard, the refresh-complete calls and the rollback of the pull-up page when offline or on an error (under isUpToRefresh) all stay in place. Any test only needs to pin that the constants match the values the dialog code expects, so that show and hide still act as before. I should also search for any remaining literal 1 or 2 callers so the two styles don't end up mixed.